When a pushed order and a start order are both pending in shared preferences, MainActivity handles only the pushed one but clears both entries. The start order is lost silently. It should stay stored so it is handled on a later resume.

Right now the block reads msgOrder and startOrder. It builds a single HttpOrderBean that prefers msgOrder, typed "02", and otherwise uses startOrder, typed "01". It passes that bean to handleOrderPush. Then two independent ifs clear "msgToAppOrder" and "startOrder" whenever each is non-empty. If both are set, only the pushed order is dispatched, yet both keys are wiped, so the start order is never processed.

I want the clearing to follow the same precedence as the selection. I'll turn the second if into an else-if, so "startOrder" is emptied only when msgOrder was empty and startOrder was the one actually handled. I'm not handling both orders in one pass, because handleOrderPush probably opens a single screen per call. Leaving the second entry for the next resume keeps the current flow, and that waiting is the intended behavior, so I'll note it in a comment.

A test should set both keys and check that only "msgToAppOrder" is cleared after one pass and "startOrder" is handled on the next.